Switching to a different collage frame currently wipes out every sticker and text item the user has placed, because clearing the canvas removes everything, not just the photos. Only the photos should be moved into the new frame's slots. Stickers and texts should stay where they are, so the user's decorations survive a frame change.

Today relayoutStickers copies the canvas's item list, calls clearItems, then re-adds only ImageItem2 entries whose isSticker() is false into the new frame's slots. clearItems empties the whole list, so stickers and texts are never restored and are lost. Several other editor activities follow the same copy-clear-reslot pattern, and all of them lose decorations the same way. I could make each activity re-add stickers and texts from its copy. That means touching every call site and reinserting items in the right order. I'd rather narrow clearItems in StickerCanvasView so it removes only non-sticker ImageItem2 entries and resets the filled slots. Then the existing loops, which already skip stickers, are correct as they are.

The copy before clearing is still needed, because clearItems still modifies the list being walked. Photos beyond the new frame's slot count are still dropped. The comments and docs in this file and the sibling activities need updating to say that stickers and texts are kept. A test should change frames with a sticker, a text and more photos than the new frame has slots. It should then assert that the sticker and text remain on the canvas and the surplus photos are gone.